The index code identifies an index only by a local directory path. That ties the index helper to this device's file system. We want the index described as a storage abstraction, so other backends can be added later. The Indexer must keep opening, creating and merging local indexes exactly as it does today.

The Indexer builds every IndexHelper from an IndexLocation wrapping a path string. It does this in three places. Merging wraps the caller's indexPath. In the init code, an empty index directory goes to IndexHelper.create, and a non-empty one goes to the IndexHelper constructor, both with indexDir.getAbsolutePath(). IndexLocation names a place, not a kind of storage, so there is no natural home for a non-local backend. The plan is an abstract IndexStorage with a getPath() accessor. LocalIndexStorage extends it, keeps the path and returns it. IndexHelper then probably takes the base type, and the call sites here wrap the same strings in LocalIndexStorage.

Behaviour here should not change. The listFiles() null case still ends in the caught exception and a false return, and the empty-versus-existing choice stays the same. Every other caller of IndexLocation still needs a look so that none is left behind. A test should create an index from a LocalIndexStorage over a temp folder, add documents and commit. It should then check search hit counts, facet counts, drill-down filtering, phrase highlighting and Persian/Arabic letter matching, so the storage swap cannot quietly break indexing.